The registration form bean refreshes bound views by passing hard-coded integer property ids to notifyPropertyChanged. Those numbers only match the ids the data-binding compiler generates today. As soon as someone adds, renames or removes a bindable getter anywhere in the module, the ids shift, and a setter quietly refreshes the wrong field or none at all. Nothing fails at compile time. I want each notifying setter in this bean to keep refreshing its own field no matter how the bindable property set changes later, and I want the existing setters to keep their current notify behaviour.

Today every notifying setter in HospitailRegistrationBean writes its field and then calls notifyPropertyChanged with a bare integer: 29 for name, 6 for birth_date, 22 for sex, and so on through 34 for agent_social_no. The comment above setName already warns that each literal has to equal the generated id of that setter's bindable property, and that renaming or adding bindable getters can shift those ids and leave a stale literal refreshing a different field. That warning is the whole problem. The numbers are copies of values the data-binding compiler assigns, and nothing ties the copy to the source.

The ids come from the generated BR class, which probably assigns them by sorting all bindable property names in the module. One new @Bindable getter anywhere can move every id after it. When that happens the code still compiles. At runtime, setting the country might re-read some unrelated field, while the country view stays stale. Neither the compiler nor a quick smoke test would catch that.

I see three fixes in the code itself. I could re-derive the numbers and keep the comment as a reminder, but that only delays the next break. I could call notifyChange() everywhere, but that throws away per-field granularity and refreshes every binding on each keystroke. The better fix is to import com.lanlerex.ihospital_patient_bdrm_new.BR and pass BR.name, BR.birth_date, BR.sex, BR.country and the rest. The ids then stay correct by construction. If a getter is renamed, the BR field disappears and the build fails instead of misbehaving. The comment on setName becomes a short note that each call passes the generated BR id, and the warning about stale literals goes away because it no longer applies.

There are edge cases to keep in view. Each BR field name must exactly match the bindable property name the generator derives from the getter. For names like birth_date, idCard_type and agent_social_no, that naming convention needs a check against the generated class; a compile error will flag any mismatch. setSex takes a boolean but stores "1" or "2", and it should notify BR.sex, which assumes the getter is getSex. setSexStr, setHome_district, setEmployer_district, setRelation_district, setBirth_place and setTemp_district currently notify nothing. I leave them exactly as they are, because changing which setters notify is a separate behavioural question and this change is about correctness of the ids that are already sent. Those existing comments stay. The BR import must point at the module's package, com.lanlerex.ihospital_patient_bdrm_new, where data binding is enabled.

Nothing else in the file should need to change, and no other code file needs touching. It is still worth a look for other beans in the project that use the same literal-id pattern, since they carry the same risk.

For testing, the most useful check is a unit test that registers an OnPropertyChangedCallback on the bean. It should call each notifying setter and assert that the propertyId it receives equals the matching BR constant: BR.name for setName, BR.relation_tel for setRelation_tel, and so on. That test pins the mapping itself, so a future rename shows up as a failure and not as a silently mis-refreshed form.